The list item classes, BadgeDetailItem among them, expose their data through Java-style getter and setter functions such as getPrimaryTitle/setPrimaryTitle, getBadgeContent/setBadgeContent and getDetail/setDetail. In Kotlin this is verbose, and every class repeats the same pairs. Callers and the ViewHolder source interfaces should work with ordinary Kotlin properties for the title, content description, item type, item id, icon, badge text, detail text and item content description. What each item stores, returns and starts with must not change: the content description still starts out equal to the primary title.

Right now BadgeDetailItem keeps its state in private constructor vars: primaryTitle, badgeContent, detail and itemContentDescription. It also keeps a separate private contentDescription that the init block seeds from getPrimaryTitle(). Each value has an override get/set pair, and each setter wraps a plain assignment in a try/catch for PaymentException13. The item type and id come from override getter functions as well. BadgeItem, DetailItem, DetailAltItem and TitledIconItem follow the same pattern, each with its own exception type in the catch.

I'll turn these into Kotlin properties. The constructor parameters stop being stored fields and become initializers for override var properties: primaryTitle, badgeText, detailText and contentDescriptionText. itemType, itemId and primaryIconResId become override vals with getters. I'm taking the chance to give the badge, detail and description accessors clearer names. That means the ViewHolder source interfaces and ListItem have to declare matching abstract properties, and every call site that uses the old get/set names, inside ViewHolder binding and elsewhere, still needs a look and an update. I'm keeping each custom setter's try/catch around the field assignment so setter behaviour stays as it is. I'm also leaving the constructor parameter primaryIconRedId as it is; the reason for that spelling is unclear, and renaming it isn't part of this work.

Initialization order is the subtle part. contentDescription is declared with "" before the init block, and init then assigns primaryTitle, which at that point resolves to the constructor parameter. That is the same value the primaryTitle property was just initialized with, so the starting content description still equals the title. In TitledIconItem, bind now assigns contentDescription directly and compares against the primaryTitle property, so the FDIC/NCUA logic stays the same.

A test should build a BadgeDetailItem and check these things: contentDescription equals the title, itemType is BADGE_DETAIL, and itemId and primaryIconResId echo the constructor arguments. It should also check that badgeText, detailText and contentDescriptionText start from their constructor values, and that setting primaryTitle, contentDescription, badgeText, detailText and contentDescriptionText is reflected on the next read.